Several IM bridge methods report results to JavaScript inconsistently. The cloud history call fires the callback once per message with a raw JSON object instead of returning one list. The C2C history call never answers when the history is empty or the fetch fails. The user-info lookup and, probably, the conversation list stay silent on error. Login failures always report code 1 instead of the real error code. JS callers hang or get the wrong data shape. Each call should invoke its callback exactly once, with either a proper result or an error object carrying the real code and message.

Right now `dateU_getHistoryMessageList` loops over the returned messages and, for each one, builds a `JSONObject` with userID, nickname, faceUrl, timestamp and type, then calls `callback.invoke` with it. A React Native callback can only be invoked once, and a `JSONObject` is not a bridge type, so JS never gets a usable list. `dateU_getC2CHistoryMessageList` only invokes when `messageList.size()>0`, and its `onError` only logs. `dateU_getUsersInfo` has an empty `onError`, and its comment even says the callback never fires on error. The login `onError` hard-codes `putInt("code",1)` and throws away the SDK's `code`.

The fix is to make every path answer exactly once. For the cloud history I build a single `WritableArray` of `WritableNativeMap` entries and invoke once. I could keep the per-message shape and only switch to maps, but the second invoke would still fail, so one array is the only workable choice. For C2C history I always invoke with the array, even when it is empty. For the error paths I use the shape the module already uses elsewhere: a map with `result` set to "error", `msg` and `code`, so JS can check one field everywhere. Login passes the real `code`. The stale comments about missing callbacks have to go. `dateU_getConversationList` also needs a look, because its error path should give the same error map.

Edge cases: an empty C2C history now returns an empty array, not silence, so callers that took "no callback" to mean "nothing there" have to change. The marking-as-read step after the C2C fetch still runs no matter what the fetch returns, and I leave it alone. For the cloud list the test reads timestamp as an int from each map, so I need to check what type the map entry ends up holding.

The test should pin down these points. Cloud history with 21 sent messages gives exactly one callback, a `WritableArray` of 20 maps, oldest first, with userID set. A failed login reports the SDK's own code, which is 3 in the fake, not 1. The C2C history, user-info and conversation-list failures each return `result` "error". A C2C history with nothing in it gives one empty list, not zero calls.